The model hooks test covers the transform values a compiled model reports, but not the actual perspective matrix that Forge's handlePerspective hands to the renderer. It also never checks how a block state finds its baked model. A model could report the right GUI translation while producing the wrong matrix, or a block state could miss the model its block's state mapper points to, and nothing would fail. The test should pin both down: the GUI perspective matrix carries the GUI translation, HEAD yields identity, and a mapped block state resolves to the same baked model as its location.

The test currently bakes a model and checks its camera transforms. It reads the GUI entry's rotation y and scale x directly, and checks that HEAD falls back to the shared default ItemTransformVec3f.field_178366_a. It then checks missing-model fallback through the manager. What it never exercises is the matrix path. The model is cast-able to CompiledModel, which exposes Forge's handlePerspective, and that is what the renderer actually consumes. Block states are also untested. They resolve through their block's IStateMapper rather than by location.

For the perspective part I'm asserting on the returned matrix's right-hand side. For GUI I check only m13, the y translation, against 0.25 with a tight tolerance. That is the translation component the GUI transform sets, and checking only it avoids coupling to rotation or scale rounding. For HEAD I compare with equals against a freshly built identity Matrix4f rather than sameness, since the default transform should produce a plain identity, not a shared instance.

For block states I build a throwaway Block on Material.field_151586_h and register an anonymous IStateMapper. It maps the block's default state (func_176223_P) to the same ModelResourceLocation the model was baked under. Then I register the block's states and ask for the state's baked model, asserting it is the identical model object. Identity proves the lookup went mapper → location → the baked model, instead of landing on the missing model, which the next assertion already shows is a different object. The anonymous class needs a final copy of the location. The RenderHooks entry points get null as their first argument. They probably don't need a receiver here, but that is worth a glance when wiring it up.

The java.lang.reflect.Field import appears unused, so I'm dropping it. Block, Material and IStateMapper need importing. Field access still goes through ReflectionCache.modelField, which is unaffected.